On a fresh install, the text tool in the sticker editor offers no fonts. The StickerKade/Fonts folder on external storage is never created and the bundled Nahid font is never copied into it. An empty folder also leaves the list empty. The font picker should always have at least the default font, copied from the app's assets when the folder is missing or empty. Opening the dialog with the default typeface selected should also always start cycling from the first font. Without this, users cannot pick any font unless they add one by hand.

The font list in TextEditorDialogFragment is a static ArrayList filled when the class loads. It lists StickerKade/Fonts under external storage. When listFiles() returns null, it creates the folder and copies the bundled "nahid.ttf" asset to Nahid.ttf, but only if folder.exists(). A null listing almost always means the folder is not there, so that branch practically never runs. A folder that exists but is empty skips the copy as well and yields an empty list. So a new user sees no fonts at all.

A second problem is hidden behind the first. copyAssetFile opens the asset through the static activity field, and that field is only set by show(). The list is built as the class loads, which is before any show() call, so activity would be null and the copy would fail with a NullPointerException even if the branch were reached. The existing doc comment even says show() must run first, and that cannot hold here. I'll read assets through the application instead, via StickersApp.getInstance(), which is available whenever the class loads. I'll keep the activity field for show() and correct both comments. Building the list lazily in show() would also work, but it would change when and how often the folder is scanned. Using the application context is the smaller fix.

For the condition, I'll treat "null or length 0" the same. In that case dirChecker ensures the folder, the asset is copied only if Nahid.ttf is missing, and the path is added to the list. If the folder holds files but none match ".ttf", the else branch still leaves the list empty, and that stays as it is.

In the dialog's setup, mFontIndex is only assigned when mFont is not "NULL". For the "NULL" sentinel it keeps whatever value it already had, so the first font click would not necessarily land on index 0 as the comment intends. I'll set it to -1 first, so that both the sentinel and an unknown path (where indexOf gives -1) move to index 0 on the first click.

The editor test that copied Nahid.ttf into the folder by hand is now wrong, because it hides the bug. It should start with no fonts folder, open the text dialog, and click the font button. It should then check that the label shows the font's name ("DejaVu Sans" is what that file reports) and that StickerKade/Fonts/Nahid.ttf now exists as a file. Finally it should check that the saved image still contains rendered text. Because the list is static, this only works if the class is loaded fresh in that test, which Robolectric's per-test class loading probably provides. That still needs a look.